The bottom panel's code reaches TariffMapper through several alias names (AccountTypeResolver, TariffAccountTypeMapper), and it uses InstrumentInfoObservable for MutableLiveData. The same mapper under different names makes the account-matching code harder to read and search. Every caller should use the real names directly.

FindAccountByType looks up the first account whose tariff maps to the item's type, and it returns a default UserAccountInfo when none matches. It calls AccountTypeResolver.toAccountType, but AccountTypeResolver is only a typealias for TariffMapper. ShimmingCheck uses the same alias. BottomAccountCardViewModel uses TariffAccountTypeMapper in one spot and TariffMapper in another, and it builds panelInfo with InstrumentInfoObservable. Because of this, one object goes by three names. I plan to delete the aliases where they are declared and point every caller at TariffMapper and MutableLiveData. I prefer that to keeping the aliases and merely standardizing on one of them, because they add nothing beyond a second name.

Behaviour stays exactly the same, since the aliases resolve to the same types. That includes first-match-wins, the default-instance fallback, and the view model's fallback account. Once the aliases are gone, I need to check the rest of the project for remaining uses, because any leftover reference will fail to compile. A test should confirm that FindAccountByType still returns the first matching account, or a non-existent default when nothing matches.